The print-page tests are flaky, and they leave several user paths unchecked. The pager can rebuild its pages after a move, and the tests sometimes grab a page view that is then thrown away. They also expect both pages of an issue to be rendered up front, though the viewer may only render the visible one. Make the tests stable. Also cover four paths: dragging the seek bar, which should show the thumbnail strip and jump to the chosen page; double-tapping an article box; the issue table's "Pages" button opening the PDF viewer; and the image-page viewer used when the PDF control is off.

Right now `printPages` polls until `pdfViewBaseWithoutActivity` has a helper with a view pager, then returns that helper right away. `renderedPage` waits until the page file exists and a view tagged with its path is in the pager. It then sets a bitmap on whatever `PDFView` it found. Neither check asks whether the helper is stable or whether the view is really on screen. The helper can be replaced while the print pages start up, and the pager can rebuild its items after a move. A test can end up holding a helper or `PDFView` that is no longer displayed, so touches and clicks land nowhere.

I'll make `printPages` keep the helper from the previous poll. It succeeds only when the same instance appears on two polls in a row, its view pager is non-null, and the pager `isAttachedToWindow()`. For `renderedPage`, "stable" means no new renderer openings. Each poll reads the size of `RecordingPdfRenderer.opened`, under its lock because the renderer adds to it from another thread, and compares it with the previous poll's size. The poll passes only when that count has not changed, the file exists, and the tagged item's `PDFView` is attached and has a non-zero width. A fixed sleep would be simpler, but it would either waste time or still race. Waiting for the state to settle ties the wait to what actually causes the flakiness.

The two-page test now demands that both pages get rendered, but the viewer probably renders only what it needs. I'll relax it to need at least one of the two pages rendered. I'll then check, under the same lock, that every byte array handed to the renderer equals one of the two served files. That still proves pages are rendered from their own downloads, without relying on how eagerly pages are pre-rendered. These waits get 20 seconds instead of 10, as does the gallery-row lookup, since a settled state can take longer to reach.

New coverage goes into existing flows where it fits. After the prev/next checks, I'll get the seek bar by `R.string.pageViewBottomBar_seekBarId` and take its listener from the Robolectric shadow. Calling `onStartTrackingTouch` must make the thumbnail bar visible. After `setProgress(1)` and `onStopTrackingTouch`, the counter must read "2/2" and the pager must be on item 1. The gallery test becomes an article-and-gallery test. It first double-taps page 1 at page coordinates (310, 300) and expects the next started activity to be `getArticleWebViewClass()`. The selected article's URL must end with the expected article id. Only then does it move on to page 2's gallery row.

For the issue table I need a way to find a cell's "Pages" button. Several views may show the title "Spring 2024", so I'll collect every matching TextView. From each one I'll walk up through its parents, using the existing `findText` in each ancestor, until one contains "Pages". One test clicks it and expects a `PDFViewBase` showing "1/2". It then applies the same either-page rendering check to the first issue's files.

A second test sets `VarsBase.usePDFControlIfCan` to false. It expects a `PageViewBase` showing "1/2" with a `PageViewThumbnailBar` in its view tree. That flag is static and would leak into later tests, so it must be restored to true in a finally block. The only other edits are the new imports for SeekBar, the viewer classes, `VarsBase` and the thumbnail bar, a doc comment on `printPages`, and a reworded comment in the two-page test.